The add-users screen no longer builds against the current shared code. It still points at the old location of the RecyclerView item-click helper. It reads view-model events through a property the view model no longer offers. It uses the search query listener as though it were an interface. The goal is for this fragment to compile against the current APIs with exactly the same behaviour: chips in the selected strip deselect users, rows in the main list toggle selection, search restarts paging, and view-model events still reach the UI.

Today the fragment imports addOnItemClickListener from the bare extensions package and calls it as an extension on mUsersSelectedView and mUsersView. It consumes viewModel?.dataChannel with consumeEach on the IO dispatcher and switches to main to call handleViewState. It also creates an anonymous object : SearchQueryListener with no constructor call. The helper now lives under app.extensions, and the view model exposes its events through getEventFlow(). SearchQueryListener is now a class that must be constructed, which is probably the case because other fragments such as the group member list are being moved to SearchQueryListener() in the same pass.

For the click helper, the code offers two routes: import the extension from its new package, or call it through the file class RecyclerViewExtKt with the RecyclerView as the first argument. I'm taking the second route because the sibling fragments (join requests, search in group chat list) are switching to that same form. One convention across the screens is better than mixing the two. The listener bodies stay as they are. The chip callback still looks up selectedUsersAdapter?.getUser(position) and refreshes the main row, and the main list still uses usersAdapter?.getUserAt(position). For events, I'm keeping consumeEach. That means getEventFlow() has to return something consumeEach accepts, which is probably a channel despite the name, and I'll check that. The onQueryChanged override keeps its (query, isSubmit) signature, so the only change there is the added constructor parentheses.

A test should check four things. Tapping a chip deselects that user and clears the check mark in the main list. Tapping a main row toggles selection. A new non-empty query restarts paging, while repeating the same text does nothing. Events emitted by the view model arrive on the main thread as SpotUserAction and are handled there.